Tapping refresh on the password field does not seem to respect the length the user picked on the length slider. It behaves differently from the generate button. Refreshing should produce a new password of the currently selected length, so both controls agree.

Right now the refresh action is wired as `RefreshPasswordListener(this, 24)`, and its meaning isn't obvious. The seek bar and the create button use the same view-plus-integer pattern, with 1 and 18. My guess is the 24 ends up as a fixed value, so refresh never looks at `lengthSeekBar`. I'll replace that with a callback that runs `generatePassword(lengthSeekBar.progress)`. The progress is read on each tap, not captured once at setup, so moving the slider afterwards is honoured. It also stops the listener from needing the whole view and a magic number.

`RefreshPasswordListener` has to change to take a function. Any other callers need a look. I'm making `binding` public so a test, or probably another class, can reach the slider and password text. A test should set a progress, trigger refresh, and check the result matches what the generate path produces for that progress. It should also check that a later slider change is picked up. Whether progress 0 is a valid length still needs checking inside `generatePassword`.